Several collaborators that the learn mode screen and the chat screens depend on are being moved to Kotlin: the audio player fragment, the learn mode presenter, the audio recorder adapter and the input-type and TTS helpers. Their accessors are now ordinary Kotlin functions, not Java getters. The Kotlin screens that read them as properties no longer compile. The learn mode fragment, the chat view models and the chat interaction view need to build again and behave exactly as before: same playback resume, same learn-end parameters, same overlap check, same recording toggles and same input visibility.

Today the learn mode fragment reads its player and presenter through Kotlin's synthetic property access on Java getters. Examples are `playerFragment?.currentTime`, `playerFragment?.isPlaying!!`, `presenter.title`, `presenter.param`, and `height`/`playButtonHeight` on the player. That sugar works only for Java getters. Once these types declare `fun getCurrentTime()`, `fun isPlaying()`, `fun getTitle()`, `fun getParam()`, `fun getHeight()` and `fun getPlayButtonHeight()` in Kotlin, every property-style read stops resolving. The same break hits the chat side. `isRecording` and `isMicAvailable` on the recorder adapter become calls. `isSpeakingEnabled(type)` and `isTypingEnabled(type)` become extensions on `MimiChatInputType` that allow typing only for ALL and TYPING_ONLY, and speaking only for ALL and SPEAKING_ONLY. `toTtsProvider(it)` becomes `it.toTtsProvider()`.

I could declare these as Kotlin `val`s so the call sites stay untouched. Java callers would still see `getX()`/`isPlaying()`. But values like the current playback time and the measured view heights are computed on every read, so functions express that better. I'll keep the getter-style names so any remaining Java callers don't change, and only adjust the Kotlin call sites. This is purely syntactic. Each null-safe chain keeps its shape: `?.let` on the current time, and the `?:` fallbacks to 0 or false when the presenter's param is null in `buildLearnEndParam`. So the behaviour at each site stays the same.

Other Kotlin files that touch these types probably need the same treatment, and I still need to sweep the project for them, because the compiler will flag each one. Tests should pin down three things in the fragment. Closing word detail resumes the line at the player's current time. `buildLearnEndParam` carries the presenter's title, ids and flags, with 0 or false when the param is missing. `isPagerOverlapPlayer` returns false without a player and otherwise compares the pager height against the player and play-button heights. The input-type extensions deserve a small table test covering every enum value.